A shared UI utility for providing the default sheet state depends on the starred screen's components. Any lambda id other than 0 quietly runs starred-screen code. The utility should not depend on that screen, and an unexpected id should fail loudly instead of silently doing something unrelated.

Right now `invoke` switches on `$r8$classId`. Case 0 returns `LocalsKt.defaultSheetState()`, and every other value falls to `default`, which calls `ContentKt.$r8$lambda$bgG0qoxHyVCN5WmQnn9_CD9Pozo()` from `paige.navic.ui.screens.starred.components`. That name is unclear. The effect is that a general `util.ui` class imports a specific screen, so it probably blocks reworking or removing that screen. It also means a wrong id gets answered with unrelated behaviour. I could have the default branch also return `defaultSheetState()`, but that would hide a construction mistake just as well. Instead I'll throw an `IllegalStateException` whose message includes the id, and drop the starred import.

Before relying on the new comment that says only id 0 is constructed, I still need to check every place this class is instantiated with another id. A test should pin two things: id 0 returns whatever `defaultSheetState()` produces, and any other id throws `IllegalStateException` mentioning that id.